Tapping the sticky notification that the periodic service posts (id 2779) should open the app at the scan page. Right now the test only checks that the notification exists, so a broken tap target would go unnoticed. The test should show where a tap actually leads.

In ShellJobTest, the test starts PeriodicService, runs startCommand, and then asserts only that notification 2779 is non-null before its channel and WorkManager checks. Nothing looks at what the notification does when tapped. A regression in its content intent would pass unnoticed: wrong activity, a missing extras bundle, or a wrong type value. I want the test to pin the tap route too, because that route is what users actually rely on.

I'll keep the notification, read the saved Intent from its contentIntent through shadowOf, and assert two things. The component should be StartupActivity. The "notification_bundle" extra should carry "notification_type" equal to 1, which is probably the type the startup flow maps to the scan page. That mapping is worth confirming in the startup handling. Checking the intent payload keeps the test cheap and avoids launching the whole startup chain. The channel and WorkManager assertions after it stay as they are.